The editor screen, and a few other pages alongside it, still carry noise that makes the code harder to read and maintain. There are casts on every view lookup that the compiler no longer needs. Some arithmetic adds or subtracts zero. One view is looked up twice. A no-op varargs array is passed to start face detection. There are also stray calls to getClass() that only act as hidden null checks. The goal is to tidy this code so it says only what it means, while on-screen behaviour stays exactly the same: turban and goggles placement, text stickers, photo picking and face detection.

Today EditorPage.onCreate binds several dozen views through findViewById, and each call has an explicit cast such as (ImageView), (SeekBar), (RecyclerView) or (ColorSeekBar). The same cast shows up when the save path looks up a StickerTextView by a child's id. findViewById is generic, so each cast is redundant: the target type is inferred from the field or local it is assigned to. Dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment.

Inside that block, turbanRecyclerView is assigned from R.id.rcTurban twice, a few lines apart. The second assignment rebinds the same view and adds nothing, so I keep only the first one. The turban and goggles positioning methods compute leftMargin with a trailing "+ 0" and topMargin with "+ 0) - 0". These terms do no work. I want to remove them without touching the order of the int cast and the half-width or half-height subtraction, so the margins come out identical to the pixel. I'll leave the parentheses in place rather than re-derive the expression, because the point is to avoid any chance of moving the (int) truncation.

FaceDetectTask is started with execute(new Void[0]). A plain execute() passes the same empty varargs array. addHistoryEntry calls editorPage.getClass() only so that a null editorPage throws a NullPointerException early. The next real use of editorPage still throws on null. Both static callers probably always pass a live page, though I should check the call sites. Removing the call only moves where the exception would surface and changes nothing on the normal path.

The same patterns show up in neighbouring classes, and I'll clean those at the same time so the codebase stays consistent. EditorResultHandler copies activityResult into aliases, reads EditorPage.sourceBitmap into locals it never uses, and calls editorPage.getClass() in each branch of the switch. Those branches can read activityResult directly. PreviewPage and MyImagePage have a DEFAULT_INDEX that is only assigned 0 in a static block, and a local AppPrefs that is never read. I'll keep the constructor call itself, because it may initialise the static prefs that the code later reads through AppPrefs.prefs and AppPrefs.isAdsEnabled. PreviewPage also looks up llRate into a local it never uses. StickerTextView, PolicyPage and the others have the same redundant casts, and StickerTextView also has an unused Paint.Join local and its import. Before deleting DEFAULT_INDEX and the unused imports I need to confirm nothing else references them, and that the project compiles against an SDK where findViewById is generic.

The alternative would be a broader refactor, for example view binding or collapsing the turban and goggles placement code into one shared routine. I'm not doing that here, because it would change structure and risk behaviour in a change that is meant to be purely mechanical.

For verification, the cleanest check is that the margin values from the turban and goggles positioning are unchanged for a range of seek-bar progress values and bitmap sizes. It is also worth running the editor manually: load an image, let face detection place the overlays, add and save a text sticker, and pick a photo from the camera and the gallery. Each of those should behave exactly as before.